Every time the chat screen starts an order countdown, a fresh timer is created and nothing keeps hold of it. When the countdown is restarted, the older timers keep running and can still end the chat or update the timer text when they finish. Only the newest countdown should be active and able to end the chat. Separately, the code that checks the current order's lawyerAccount should compile cleanly against the response data's type.

Today startTimer shows the timer layout, then creates an anonymous CountDownTimer for mseconds * 1000 ms with a 1000 ms tick, starts it, and discards the reference. If startTimer runs again, for example after the order info is refreshed, both timers tick. Both write to getTimerText(), and whichever reaches onFinish first ends the chat, which can be the older one ending it early. I'll keep the timer in a countDownTimer field and cancel any existing one before creating and starting the replacement. I prefer this to adding a "started" guard, because a restart with a new duration should take effect rather than be ignored. The timer should probably also be cancelled when the fragment is destroyed. That needs a look, because onFinish may touch views after teardown.

In the order-info callback, result.data is assigned straight to a LinkedTreeMap. The getCurrentChatInfo caller in LawyerDetailActivity now uses a diamond CustomTransformer and casts result.data, so the data probably no longer comes out typed as LinkedTreeMap. I'll add the same explicit cast here. A test should check that calling startTimer twice leaves only the second timer able to reach onFinish.